Each call to the location SDK configuration/init method in LocationManager3 registers another activity-lifecycle listener with ActivityTracker. Repeated calls stack up duplicate callbacks that all toggle the foreground state. Registration should happen only once, however often configuration is updated.

Right now the init/config method calls LocationSdk.setForeground(true) and then registers a new SimpleActivityLifecycle with ActivityTracker on every call. Because the provider type can be updated more than once, the tracker ends up holding several identical listeners. Each of them reacts to resume and pause, so the work is duplicated, and none of the old listeners is ever released. The fix is a static boolean, foregroundTrackerRegistered. Once it is set, the method returns before registering again.

I keep setForeground(true) ahead of the guard so each call still resets the flag to foreground, as the existing comment describes. The early return comes only after it, and the register call has to sit at the end of the method. If anything follows the register call, I need to move it above the guard or restructure the method; that still needs a look. An alternative would be to keep the listener in a field and unregister it before registering a new one. That is heavier and buys nothing, since the listener has no per-configuration state. The flag is not synchronized. If init can run from several threads, that needs a check, but it is probably main-thread only. A test should call init twice and assert that ActivityTracker receives exactly one registration, and that a single resume or pause still toggles the foreground state.